When the video player bottom sheet is dismissed, the WebView that plays the exercise video is never torn down. Video or audio can keep running, and the WebView and its resources outlive the dialog. Closing the sheet should fully stop and release the player.

Right now `playVideo` creates a new WebView from `getContext()`. It keeps the view hidden behind `mVideoLoadingPB` until `onPageFinished`, and presumably attaches it to `mVideoContainerFL`. The only reference is a local `final` variable captured by the client callback. Once the fragment's view goes away, nothing removes or destroys that WebView. An embedded video page can keep playing and holding native resources after the sheet closes, and it can pin the context.

I'll keep a field reference to the WebView when it is created. In `onDestroyView` I'll detach it from `mVideoContainerFL` before calling `destroy()`, because a WebView should not be destroyed while still attached. Then I'll null the field and call super. Doing this in `onDestroyView` rather than `onDestroy` ties cleanup to the view hierarchy that `mVideoContainerFL` belongs to. The null check covers the case where `playVideo` never ran. If `playVideo` runs more than once, the field only holds the latest WebView, so I should check whether that can happen. A test should dismiss the dialog and confirm the WebView is removed from the container and destroyed.